Our StringUtils class has several helpers that all do the same job of turning a possibly-null string into something safe to display or compare. Call sites use nullToEmpty, nonNull and safeString depending on who wrote them. The material adapters, the cloud-bill manager, the push manager and the after-sale list all mix these names. That makes the code harder to read and review, and it invites the helpers to drift apart in behaviour. We want every caller to go through one agreed null-guard helper, notNull, with identical behaviour at each site and no visible change for users.

In this multi-goods material adapter, many places that read a string from a bean wrap it in StringUtils.nullToEmpty. That covers the material image and nickname from the config bean, the activity start time, the copy text before the double Html.fromHtml pass, and the commodity item ids, end prices, pictures, shop types and activity ids. Elsewhere the same idea goes under other names. The materia adapter uses nonNull and the after-sale list adapter uses safeString. The cloud-bill manager and push manager use nullToEmpty like this file. Keeping three names for one concept is the thing to fix.

The target is notNull, and the other adapters move to it as well, so this file has to follow. The swap here is one-for-one. Each nullToEmpty call becomes notNull with the same argument, and the surrounding logic stays as it is. The ids are still compared against the empty string, endPrices still gets an empty entry for items without an id, and the shop-type check still maps "B" or "b" to type 2. I'm not touching the mix of equals("") and TextUtils.isEmpty checks, because that is a separate cleanup and would widen the change.

The main risk is that notNull does not return exactly what nullToEmpty returned. Several conditions here depend on null becoming "". The itemid checks that decide between opening commodity detail and opening the photo preview depend on it. So do the split between sharePics and noIdPics, and the endPrices list fed to mNineGridLayout. If notNull returned something else for null, such as a placeholder, those branches would flip. I need to confirm in StringUtils that notNull maps null to the empty string and passes other strings through unchanged. Nothing in this file gives a reason to doubt that, but I'll check rather than assume.

A second point is whether notNull accepts only String. In the after-sale adapter, safeString wraps getPrice and getNum, and those may not be String-typed, so whatever notNull takes has to cover them. In this file every argument comes from a getter that is used as a string, so the calls should compile the same way. The nickname fallback to "小编推荐" uses TextUtils.isEmpty on the already-guarded value, so it works the same whichever helper produced that value.

Beyond this file, every remaining call to nullToEmpty, nonNull and safeString in the project has to move. Once nothing references the old helpers, they can be deleted from StringUtils, or at least marked deprecated. Leaving them in place would let the duplication creep back. I'll search the whole project for each old name before removing anything, since more files than the ones I'm editing probably use them.

Tests should pin down the contract of notNull. Null must give the empty string, the empty string must come back as the empty string, and a non-empty string must come back unchanged, including whitespace-only input that must not be trimmed. For this adapter, a useful check builds a commodity list that mixes null ids with real ids. It should assert that endPrices holds an empty entry exactly where the id is null and the end price elsewhere. It should also assert that the preview image list holds only the pictures whose item id is null.